Popup configuration and the listener adapter currently rely on a project-local lifecycle listener interface, not on the XPopup library's own callback type. The result is a parallel abstraction that library code cannot use directly. Callers should be able to pass standard XPopup callbacks as a popup's callback.

At present PopupConfig keeps its customAnimator field typed as popup.listener.PopupLifecycleListener, and PopupListenerAdapter implements that same interface with empty callbacks such as onCreated(BasePopupView). The interface is our own, and it probably mirrors the library's com.lxj.xpopup.interfaces.XPopupCallback. Whatever consumes the config probably has to adapt or cast before it hands the value to XPopup. I could keep the local interface and have it extend XPopupCallback. That would still leave two names for one contract, so I will retype the field and the adapter to XPopupCallback directly.

The adapter's method signatures have to match XPopupCallback exactly. I still need to check whether the library declares methods the local interface lacked. Those would need empty overrides in the adapter. Any other code that names PopupLifecycleListener needs updating too, and the interface itself can then probably be deleted. A test should confirm that a PopupListenerAdapter subclass can be assigned to customAnimator and that its overridden callbacks fire when the popup is created and dismissed.